The avatar step of the profile-completion test builds the selection action by hand and feeds it the picked photo. A regression in how tapping the avatar opens the gallery, or how its result comes back, would go unnoticed. The test should exercise the real user path.

Today the test constructs an AvatarSelectedAction against the form and calls invoke with the list holding the picked LocalMedia. That skips everything between the user tapping the avatar and the picker returning. It never checks that the click handler exists, that camera and image-read permissions gate it, or that the result listener is the one wired to the form. I want to grant CAMERA and READ_MEDIA_IMAGES on the shadow application first, so the click probably goes straight through instead of stopping at a permission prompt. Then I perform a click on binding.avatar and assert that the next started activity belongs to the com.luck.picture.lib package.

To stand in for the gallery's pick, I call onResultCallListener.onResult on the selector config that SelectorProviders holds. The callback is then the one the form itself registered, not one the test constructs. That part still needs a look, since it depends on the library keeping that config after the activity starts. The birthday, gender and submit steps after it stay as they are.